The home screen has a leave-request button that does nothing when tapped. Users can't get to the leave-request flow from home. Tapping it should open that flow, and the flow should know the user came from home so back navigation and context behave correctly.

HomeFragment wires click listeners for swipe refresh, the refresh button, add address and the toolbar title, but btnLeaveRequest has no listener, so the button is inert. The leave-request flow already exists as the destination NavGraphDestinations.Action.toAlleRix. The name is unclear, but it is the action I need. I want the button to navigate there the same way btnAddAddress does, through findNavController().navigateSafe, so double taps or stale navigation states are handled consistently.

Unlike add address, this destination needs to know its origin. I pass a bundle with "previousPage" set to NavGraphDestinations.Dest.home via bundleOf. The receiving screen probably reads that key to decide where to return, and I still need to check that it expects exactly that key name and type. A test should confirm that tapping the button triggers the toAlleRix action with previousPage equal to the home destination.